The mobile insurance screens still wire up their view bindings through hand-made singleton wrappers typed with the opaque OneArgFunction. They also call helpers such as initRecyclerView and getProduct in a style that no longer matches the shared utilities. The bottom info panel of MobileInsuranceFragment should inflate its binding with a clear, typed signature. It should set up its list and look up its product the same way the other insurance screens do, so the code stays consistent and type-checked.

Right now MobileInsuranceFragment overrides bottomViewHolderBinder as a OneArgFunction that returns BottomViewHolderBinder.instance. That hides what is inflated. The fragment then has to cast bottomViewHolderBinding to InsuranceBottomBinding with an as? and a null check. The other insurance fragments are moving to a plain function type taking a LayoutInflater, backed by the generated inflate method reference. I want this one to match: (LayoutInflater) -> ViewBinding, returning InsuranceBottomBinding::inflate. I keep the return type as ViewBinding, not InsuranceBottomBinding, because the override has to agree with whatever BaseInputFragment declares, and that probably stays generic. For the same reason the existing as? cast and its null check remain. Once both wrappers are gone, the BottomViewHolderBinder and OneArgFunction imports can go too.

The other two call sites follow the shared helpers. recyclerView.initRecyclerView() is called as an extension, as MobileInsurancePlansFragment does. getProduct is imported from BillProductCatalog rather than as a top-level function. I still need to check that BaseInputFragment's declared type accepts the new signature and that BillProductCatalog exposes getProduct with the same (String, activity) arguments. A check worth having is that opening the mobile insurance input screen inflates the bottom panel. The recycler view should show the info list, and the product should still resolve for "MOBILE_INSURANCE".